The update dialogs in the app shell have to watch two separate flows from the update checker, one for the update decision and one for the download progress, and join them on their own. I want one observable state for the dialogs so they show the decision and the download together and stay consistent.

UpdateChecker exposes updateState and a private _downloadState behind downloadState, both as StateFlows. Every consumer that draws an update dialog has to collect both and pair them up, which repeats the joining logic and can render a moment where one flow has moved on and the other has not. I'll add a single state flow on the checker that joins the two with combine through a factory, UpdateState::of, and turn it into a StateFlow using stateIn on the checker's own scope. I use SharingStarted.Eagerly so the value is already there when a dialog first subscribes, with null as the initial value until both sources have emitted.

I still need to check that UpdateState has an of function that takes the decision and the DownloadState and returns something nullable, and I need to move the shell's dialog code over to the new flow. A test should check that a change to either source shows up in state, and that state stays null when the factory says there is nothing to show.